In ListTickerModel, the method that returns the block-trade list model is named `unsubscribeAll`, even though it unsubscribes nothing. It lazily fetches and caches the session's position model. The RFQ list field and the local session variables carry unclear names like `listModel2` and `session2`. Anyone reading the constructor or the block-trade listener is misled into thinking subscriptions are being torn down. I want these members renamed so that their names describe what they actually return and hold. Behaviour must not change: the same session key logic, the same caching, and the same listener registration.

Today the constructor calls `unsubscribeAll()` and registers `blockTradeListener` on the list it returns. The method itself gets the current `Session` from `SessionContext`. It assigns `sessionKey` as "LISTTICKER" plus the current `monitorInt`, then increments `monitorInt`, if no key exists yet. It caches `session2.getPositionModel(sessionKey)` in `blockListModel` and returns it. `getRfqListModel` follows the same pattern with `getFillModel` and caches into `listModel2`. The listener's contents-changed loop also reads trades through `unsubscribeAll().getElementAt(i)`. So the name is simply wrong: it is a lazy getter for the block list.

I'll rename the method to `getBlockListModel`, matching `getRfqListModel`. I'll rename `listModel2` to `rfqListModel` and the locals `session2` to `session`. The comments in the constructor and the listener that mention the old name need updating too. I'm not adding any unsubscribe logic or changing how the key is shared. Whichever getter runs first still sets `sessionKey`, and both reuse it. Keeping that ordering intact matters because the listener must stay attached to the exact cached list instance it later reads from.

`unsubscribeAll` is public, so callers elsewhere in the project need a look. They will probably break at compile time and must switch to `getBlockListModel`. Subclasses overriding it would silently stop overriding, so I'll check for those as well. I'm not assuming it belongs to any superclass contract. A test should pin down four things. Calling `getBlockListModel` twice returns the same instance. It is the session's position model for the instance's key. `getRfqListModel` uses that same key. Firing a contents-changed event on the block list still drives the listener over the cached list.